The calculator screen crashes when a user types a paid amount with more decimal places than the coin's digit count plus one. It can also leave figures from the previous input on screen, for example when the exchange rate is not positive or when a discount-type coin is selected. Typing any amount should never crash, and the results shown should always match the current input.

At present, `balance` comes from `paid.setScale(coinBean?.digits.orElse(8) + 1)` with no rounding mode. When the typed value has more fraction digits than that scale, `setScale` throws an ArithmeticException, so ordinary typing can crash the screen. I'll pass `RoundingMode.DOWN` so that extra digits are cut off instead. A payment should not be rounded up. I won't reject or clamp the input instead, because the amount field deliberately shows the text exactly as typed. The divide after it keeps the `digits + 1` scale with HALF_EVEN, and the comment's example of 100 at rate 7 still holds.

`resetResults()` only runs on the early-return path at the top. After that, the `exchangeRate <= BigDecimal.ZERO` return and any fields a branch doesn't write keep whatever the last input showed. I'll call `resetResults()` before each computation. In `applyPreferential`, the discount branch (type 1) doesn't seem to set `tvAmountValue`, so I'll write the base there, rounded to 2 places HALF_UP. I should check whether the other preferential types already set it. Tests should cover an input with too many decimals (no crash, value cut off), a zero rate clearing old results, and a discount coin showing the base amount.